The companion app records nothing when it crashes. An uncaught exception on any thread just kills the process, and the reported-error path stays silent because no reporter is ever installed. Crashes should land in the on-device error log, and the platform's normal crash handling should still run afterwards.

Today App.onCreate sets the instance and goes straight into analytics setup. It never installs a default uncaught exception handler and never sets ErrorReporter.instance. That means ErrorReporter.report does nothing in the running app, and a worker-thread crash leaves no trace in the log that ErrorLogWriter manages. I'll install one CrashReporter early in onCreate. It holds the application context and captures whatever Thread.getDefaultUncaughtExceptionHandler returns beforehand, so it can probably chain to that handler after writing, and the system still kills or reports the process as before. I'm using the same object as the ErrorReporter instance, so handled errors and crashes share one sink instead of two separate mechanisms.

One side effect is that ErrorReporter.instance is now non-null under Robolectric. CoreUtilityJobsTest assumes no reporter is installed, so it has to clear the field first. A test should throw on a worker thread, join it, and assert that the crash log file contains "IllegalStateException: crash on a worker".